The request tests in this class share one list of answered requests, and every test has to remember to empty it before issuing the next request. If someone forgets, the check that the first answer belongs to the current request compares against a stale entry. That makes new cases easy to get wrong and clutters the existing ones. I want each request made through the test helpers to start from a clean slate on its own. I also want the file tidied: a shorter import block, and no assertions that pin incidental parser details this test isn't meant to cover.

Right now the private helper `run(Req)` calls `req.iExecute()`, waits with `Hosts.await` until `answers` is non-empty, and then asserts that `answers.get(0)` equals the request. It never empties `answers` itself. Every test that makes more than one request therefore has a bare `answers.clear()` before its second and later calls. There is one before the raw-buffer POST, one before the plain GET, one before the 500-status reply, and one each before the location and binary replies. The correctness of `run` depends on every caller doing that. One missed clear and `answers.get(0)` is the previous request, so the equality check fails or, worse, passes for the wrong reason.

The fix is to make `run` own that precondition. I'll call `answers.clear()` as its first statement, before `iExecute`, and drop every scattered clear in the test bodies. Clearing at the start rather than after the assertion is deliberate. If the await times out or the assertion fails, nothing is left half-reset. Each call starts from a known empty list no matter what ran before, including the first call in a test, where clearing an empty list is harmless. The `reply(...)` helper probably goes through `run`, since the clears before the `reply` calls were doing the same job. I should confirm that before deleting them. The timeout case that comes before the 500 case needs the same check. If anything still calls `iExecute` directly and reads `answers`, it would need its own clear. I'll check that nothing does.

A shared setup method that clears between tests would not help. The problem is between requests within one test, not between tests.

In the parse-only test I'm dropping three assertions. The first two feed `VersionParse` a payload whose `code` is the non-numeric "x" and check that `parse` still returns true with `code` left at 4. The third checks that `BinaryParse.parse(null)` returns false. All three pin edge behaviour beyond what this test sets out to describe. The remaining assertions still cover the main contract: a valid version payload, a partial location being rejected, `BaseParse` rejecting HTML and null, and the permissive `BaseParse(1)` accepting HTML. If those edge cases matter, they belong somewhere that states the intent explicitly.

The imports also get simplified. The five static `Assert` imports collapse into `org.junit.Assert.*`, and the four `com.fendaria.parse` classes become a package wildcard. That matches how the other test files in this cleanup are now written. It changes nothing at runtime, but I need to check that no wildcard pulls in a name that clashes with something else the file uses.

For verification, the multi-request tests are the pins. Multipart upload followed by the raw POST and then the GET must still see `server.method` as "POST" and then "GET". The timeout followed by the 500 reply, and the version, location and binary sequence, must each see their own request as `answers.get(0)`. If the clear in `run` were missing, the second call in each of these would compare against the first request. So these tests passing after the inline clears are gone shows the helper is doing the work.